On the single-person album playback screen, the header showing the person's face never displays correctly the first time it is bound. When the face image is fetched, the placeholder is not hidden, and the fetched picture does not appear in the header's image view. When the fetch fails, the placeholder is not shown either. Later binds that use the cached path look fine. The header should reliably show the fetched face, or the default placeholder when the fetch fails, from the first bind.

In bindViewHolder the code already looks up peopleIV (people_album_people_iv) and defaultIV (people_album_people_default_iv) from the item view. The asynchronous callbacks for the people-image request ignore both. In onError it calls view.findViewById(R.id.single_face_default_face_iv). In the success callback it hides that same view and loads the image into a view found by R.id.face_album_item_followed_person_iv. Those ids probably belong to other layouts, such as the face album item. Looked up in this header layout they probably return null, or a view that isn't part of this header. Only the else branch, which runs once setCachedImagePath has stored a path, shows the image. That branch still needs a look to confirm it uses the correct views.

The fix is to have the callbacks use the views already looked up at the top of the method. I make peopleIV and defaultIV final so the anonymous listener can capture them. Then onError shows defaultIV, and the success path hides defaultIV and loads into peopleIV, keeping the no-disk/no-memory cache options. I prefer this to swapping in the correct ids for more findViewById calls. It removes the duplicate lookups, and it keeps the callback tied to the exact views this bind resolved.

One edge case is recycling. If the holder is rebound before the request returns, the captured views may now show another bind. The same was true with the old `view` capture, so that doesn't change. A test should check that after a successful fetch the default view is GONE and the image loads into the header's people image view, and that an error makes the default view VISIBLE.